All the class and region code reads player data through casts. Every time it fetches the class or region capability from a player, it gets back an untyped value and has to cast it to IClassData or IRegionData before it can use it. This repeats in almost every method of the class and region services and in the region effects. It is noisy, and a wrong cast would only fail at runtime. I want the capability lookups typed so callers get the data interface directly, with no casts. Behaviour must stay exactly the same.

Today every method that touches player data follows one pattern. It calls player.getCapability with ClassCapability.INSTANCE or RegionCapability.INSTANCE, takes the value handed to the ifPresent lambda as a plain `cap` or `capability`, and immediately casts it to IClassData or IRegionData. The same two lines open the lambdas in the class selection logic, applyStoredClass, clearClass, the force-set path, setClassXp, addClassXp, the class-match check and syncProgress. They also appear in the region service methods and in RegionEffects.customAmount. The casts are the only reason those files import IClassData and IRegionData.

The cause is probably that the two INSTANCE tokens are not declared with the data interface as their type parameter. The optional that getCapability returns then carries no useful type, and each caller has to assert it. That moves a type check the compiler could do into many unchecked runtime casts.

I could keep the casts, or wrap them in a small static accessor that casts once and returns the typed optional. Either way the unchecked assertion is still there, just hidden. The cleaner fix is to declare each capability token with its interface type where it is defined. Then the lambda parameter is inferred as IClassData or IRegionData, the casts disappear, and so do the two imports in this file and the IRegionData imports in RegionService and RegionEffects. I can rename the lambda parameter to `data` so the bodies stay the same.

Behaviour must not move, so I check the conditions that matter. In class selection, hasRegion still starts false and is set only inside ifPresent, so a missing region capability still blocks the choice. If the class capability is absent, nothing runs and no result packet is sent, as the comment says. The one-time rule, the "Your class has already been chosen." message, clearClass setting the class to "" and XP to 0, and syncProgress sending ClassProgression.clampXp of the stored XP all keep their current bodies. The one-element array workarounds (hasRegion, changed, hasClass, oldXp, matches, result) stay, because the lambdas still cannot assign locals.

Beyond the two services and RegionEffects, the capability declarations themselves have to change. Whatever registers and attaches the providers probably needs to line up with the typed tokens. I still need to look at the provider classes, the attach and clone handlers and any command code for leftover casts. A leftover cast would still compile but would now be redundant, and I want them all gone. I also need to confirm that nothing else relies on the raw type, and that no other caller casts to a different interface, which would still compile and fail only at runtime.

The main check is that the project compiles with no casts on these lambda parameters. Behavioural tests should lock in what must not change. Choosing a class with no region fails. Choosing a second time returns the "already chosen" result. clearClass leaves an empty class with zero XP. setClassXp and addClassXp report no change when the player has no class. The class-match check ignores case. syncProgress sends clamped XP but leaves the stored value as it is. On the region side, clearRegion should store an empty string, and customAmount should return 0.0 when no region is set.